The article viewer state code is hard to read and maintain because it refers to article content types through unclear names such as b_2, b_2.a_2 and b_2.b_3. Readers cannot tell what the article data or the content state is. The state classes should use the descriptive article content and header type names so the code explains itself.

BraleZaState keeps an optional article data field and a content state that defaults to IDLE. Both are typed through b_2 from the articlecontent package, as b_2.a_2 and b_2.b_3. The name b_2 is reused in the articleheader package for a different type, so a reader has to check which import is in scope just to tell the two apart. The descriptive names in the ui package are ArticleContentState, with ArticleData and ContentState nested inside, and ArticleHeaderState with MenuItem. I will switch the import and both field types to these names. The defaults stay as they are: null article data and ContentState.IDLE.

This is a rename only, so it has to go through every file in the package that still uses the short names at the same time. That includes FeedbackBannerStatusHandler, which now calls braleZa.feedbackBannerView and showFeedbackBanner, the two state mappers, the two rendering mappers, and BraleZaRendering with its header menu listener types. I am deliberately not touching behaviour. For example, the feedback banner handler still checks ordinal 3 rather than a named constant. A test should pin down that a freshly built BraleZaState has null articleData and IDLE contentState. It should also check that the content state mapper copies braleZa's state unchanged.